The download listeners don't agree on where a finished download's path goes. This one stores it in a custom-image field on AppState, and the other listeners each use a different field. Code that reads the chosen image afterwards can miss it depending on which screen started the download. I want every download listener to record the completed image in one shared place.

This listener should also use the project's current toast and live-wallpaper helpers. Its progress message ("X MB / Y MB") must still build and show as before.

Today, when a download finishes and the current destination is analogCustomizationFragment, this listener writes downloadedFile.path into AppState.customImagePath. The sibling listeners write selectedPath, downloadedImagePath or selectedBackgroundPath. Consumers of the chosen image therefore have to know which listener ran. I am moving all of them to a single AppState.imagePath so there is one source of truth. I will probably also need to check every reader of the old fields and drop any that are left unused.

Applying the wallpaper goes through WallpaperUtils.setLiveWallpaper(context, activity), and errors go to a top-level showToast(fragment, message) from utils. The helpers now live in app.dalletro as extensions. I will call activity.applicationContext.setLiveWallpaper(activity) and fragment.showToast(...). The catch structure stays the same: ActivityNotFoundException gives the "device not supported" message, and any other exception gives the generic error. This is the same pattern the other download listeners are switching to, which keeps them consistent.

The progress line starts with ClockCatalog.bytesToMegabytes(totalLength) followed by + " MB / ". bytesToMegabytes probably returns a number rather than a String, so the expression only works if it starts from a String. I will add .toString() on the first operand rather than reformatting the message. That keeps the existing order (total first, then received) and the NumberFormatException fallback, which leaves the previous text in place.

A test should check three things. After completion on the analog customization screen, AppState.imagePath holds the file path. The progress text reads "total MB / current MB". An ActivityNotFoundException from setting the wallpaper still shows the unsupported-device toast.